The hair category panel still reads the selected palette's identifier through the old getGuid accessor. The other camera and consultation panels now use getId. The recommended hair color should come from the same accessor, so that SKU identifiers stay consistent across panels.

In the apply path, CameraHairCategoryPanel casts the selected palette item to ColorAdapter.ColorItem and stores getPalette().getGuid() in recommendedColorGuid. Then it reads the SkuPalette and branches on palette type. The eyeliner, blush, eyebrow and pattern-palette panels are moving to getId() for the same palette and pattern lookups. This panel is probably one of the remaining callers, and it needs the same switch to stay in step. The fix is to call getId() here, not to add a translation step. The ID feeds recommendedColorGuid, and other code probably compares that value with SKU IDs. Both accessors would then have to produce the same value.

The cast still assumes a selected ColorItem with no null check. That stays as it is, because the invalid-position guard before it is unchanged. Any remaining getGuid callers in the hair panel and in the files I haven't opened still need a look. A test should check that recommendedColorGuid equals the selected palette's getId() after apply.